The location callback used by the city selection sheet declares its map view state with an unclear runtime type, `c0_2`, instead of Compose's standard state type. It should take a plain Compose `MutableState`, so it reads clearly and matches the typed location code around it.

`LocationUpdateCallback` extends `LocationCallback` and holds the location client and callback in `Ref.ObjectRef` holders. Per its comment, it removes updates while handling the first location, and both refs must be filled before that. Its `mapViewState` is typed as `c0_2<*>`, imported from the Compose runtime under that unclear name. The neighbouring location code is moving to real types: `ContextCompat.checkSelfPermission`, `LocationCallback`, `isGpsEnabled` and `requestLocationUpdates`. That leaves this field as the odd one out.

I only need to change the import and the parameter type to `MutableState<*>`. I keep the star projection so the field stays generic, as it is now. The file that still uses `c0_2` for `setFlag` is not part of this step. I still need to check that whoever builds the callback passes something typed as `MutableState`, or the build fails. A test should confirm that the module compiles and that the first location result still removes updates and moves the map as before.